The two location-tracking tests in LocationTrackingTest each repeat the same long setup. That setup turns location on, launches the app past the PIN, opens the partners tab, waits for the office markers, taps the my-location button and checks that the tracker service was asked for. The two tests also each define their own copy of the lambda that reads the list rows' distances. The repetition makes the tests hard to read, and any change to the flow has to be made twice. I want each test to state only what it is about. The behaviour they check and their assertions must stay the same.

Both tests begin the same way. They take the application, call locationOn(), launch the past-PIN app and select the department tab. Next they wait in idleUntil for markers on the SupportMapFragment's map, click vCurrentLocationFab and idle for 300. Then they drain shadowOf(app).nextStartedService to its last element and assert that the result is LocationTrackerService. Only after that do they diverge. The first test runs the service right away, waits for the user's marker at latitude 55.7539, opens the list and waits for distances. The second test opens the list first, waits for rows, asserts that no distances are shown yet, and only then runs the service. Each test also writes the RecyclerView lookup and the distance extraction inline, slightly differently: one builds a rows lambda and the other does not.

I'll pull the shared prefix into a private helper that returns the activity together with the started Intent. A Pair<MainActivity, Intent?> destructures neatly at the call site. The neighbouring suites appear to be moving to the same approach, with a galleryPicker helper in SupportChatTest and a filledReportForm helper in UserNotRegisteredReportTest, so the style will match. The Intent stays nullable because it comes from lastOrNull(). The helper's own assertEquals on the component class name fails first if nothing was started. The test then passes the intent straight to Robolectric.buildService, exactly as it does now. Returning the activity means I need to import MainActivity, and typing the intent needs android.content.Intent.

I considered moving the startCommand call into the helper as well. It has to stay out, because when the service runs relative to opening the list is exactly what separates the two tests. The second test exists to show that rows with no fix get their distances later. Likewise, the wait for the user's marker belongs only to the first test. The helper therefore stops at the point where the tracker service has been requested and has not yet run.

The row and distance readers become two small private functions that take the activity. listRows finds the RegistrationListFragment's vPartnersListRecycler and passes it through PartnersApp.layoutRows. listDistances maps each child's vPartnerPartnersListItemDistance text, takes orEmpty on a missing list, and drops empty strings. This keeps the old semantics, where an absent fragment counts as no distances and no rows. The second test's "no distances before the fix" check still compares against emptyList<String>(). The rows wait still treats a null list as zero.

One detail in the first test: its map lambda is used both by the office-markers wait and by the marker-at-fix wait after the service starts. The helper's marker wait can inline the map lookup, and the test keeps its own small lambda for its remaining use. The order of idles and clicks must not change. The 300 idle after the location fab has to remain before the service is read, or nextStartedService may come back empty.

This is a pure refactor, so the check is that both tests still pass and still fail for the same reasons. If the my-location tap stops starting LocationTrackerService, the helper's assertion should trip in both tests. If distances never arrive, the idleUntil timeouts should fire with the same messages. Running the class before and after is enough. No new assertions are needed.